The lazy item content class still refers to the Compose runtime through opaque short names: a composer type called `m_2` with methods `s` and `J`, and a lambda type imported from a `lambdas` package. This makes the class hard to read and out of step with the rest of the codebase, which is moving to the real Compose runtime names. It should use the proper names without changing its behaviour.

Right now `LazyItemContent.invoke` casts its first argument to `androidx.compose.runtime.m_2`. It then calls `s(changedFlags & 1, (changedFlags & 3) != 2)` to decide whether to run. If that check passes, it looks up the interval for `index` and invokes `content` with `ItemScopeHolder.INSTANCE`, the position and flags 6. Otherwise it calls `J()`. These calls mean `Composer`, `shouldExecute` and `skipToGroupEnd`. The lambda import should point at `androidx.compose.runtime.internal.ComposableLambda`. Other classes such as `ViewModelLambda`, `TextBoxContent` and `ClassificationSection` are being moved to the same names, so this file has to match them.

The trap is argument order. `shouldExecute` takes the "parameters changed" boolean first and the force bit second, so I swap the two expressions rather than keep their old positions. The expressions themselves stay the same. Nothing else changes: `u0_2`, `k_2` and `intervals.b` remain as they are. A test should check two cases. When the low two bits of changed equal 2 and the composer is not forced, the group is skipped. Any other value should run `content` with the resolved position.